The music store service interface declares its methods with opaque short types: z for the category and list fetches, and b_2 for the clip dialog result. Callers cannot tell from the signatures that these are RxJava Observables and an AndroidX DialogFragment. The signatures should name those real types so the contract is readable and implementers and callers agree on what they get.

IMusicStoreService returns z<List<MusicCategory>> from fetchMusicCategory and z<MusicListData> from fetchMusicList. The clip method returns a nullable b_2. These names come from imports of h.b.z and d.q.a.b_2, which tell a reader nothing. I want the interface to state its contract as io.reactivex.Observable and androidx.fragment.app.DialogFragment. The methods, parameters, nullability and the note that cursor passes through unchanged all stay as they are. Only the declared types and their imports change. Probably nothing about runtime behaviour changes, provided the old names really resolve to those types. I still need to check that on the classpath.

This interface cannot change alone. MusicStoreServiceImpl overrides the same three methods, so its signatures have to match in the same step. Its serverApi.fetchCategoryRx and fetchMusicListRx calls must return Observable. Other places that use these short names, such as the report service and the progress dialog fragment, are best moved together so the two naming styles don't mix. A compile of the module is the main check. A small test could confirm that the implementation still satisfies the interface and that fetchMusicList passes a null cursor through.